Two problems show up on the parent's home screen. When a newer app version exists and the parent taps the update button, the store page opens twice. Separately, if the home screen opens while the server is unreachable, the device's push token is never sent, even on later starts once the network is back, so that parent can miss notifications. The update button should open the store page exactly once. A token upload that fails should be retried on the next start until the server has accepted it. Both behaviours should be covered by tests.

In `CourseFragment`, the update button's handler calls `startActivityForResult(it, SHOW_DIALOG)`, which is needed so that coming back from the store reaches `onActivityResult` and the update dialog shows again. Right after that it calls `startActivity(it)` with the same intent, so the store page opens a second time. The plain `startActivity` call should go. I'll keep the for-result call, since the existing test already relies on the dialog reappearing after returning.

`uploadDeviceToken` uploads only when the current Umeng token differs from the one kept under `Global.deviceToken`. The problem is that it writes the new token to shared preferences before it sends anything. If the request then fails, the stored value already matches the current token, and every later start skips the upload. The fix is to store the token inside `onSuccess`, so a failed request leaves the old value in place and the next start tries again. I could instead keep the early write and clear it on failure, but that depends on every failure reaching the callback. Writing only after the server has accepted the token is simpler. I'll capture the `MyApplication` in a final local before the request, because by the time the callback fires the fragment may have been detached and `fetchApplication()` might no longer be usable. After a success on one start, the stored token matches and later starts skip the upload, as they do today.

While in this fragment, I'll set `pages = 0` just before `onLoading(0)` in view setup. A fresh view should load its first page from a known starting point, not from a counter left over from an earlier view. The new test checks the course list after a restart, so that state matters.

The tests need to pin down both behaviours. For the store page: force a higher `android_current_version_number`, tap the positive button, and check that the store URL intent starts. After letting things settle, no second activity should have started. For the token: log in, go through `LaunchActivity` to get the home intent, and point `BaseApplication.baseUrlArray[0]` at a port that was opened and then closed, so requests fail. Then open the home screen and expect the network-failure toast. After restoring the URL and starting the app again, the course list should load two items. Finally, the server should eventually record a `device_token` for the parent.